The base video view model has fallen behind the reworked configuration provider, authentication service, concurrent-playback use case and parent view model, and no longer builds against them. It still reads config fields, auth properties and a base-class constructor argument that are now organised differently. Bring it in line so video screens compile again and behave as before. Subclasses should get the full application configuration and the analytics configuration objects instead of single values. The concurrent-playback check and the ad-targeting "c3" value must come from the right config fields. A missing playback-check result must not crash.

Right now BaseVideoViewModel passes its advertisementPositionResolver to the parent under the argument name labeler. It exposes appConfig as a String taken from configService.appConfig.environment, and themeConfig as an Int taken from configService.themeConfig.columnCount. It reads authenticationService.serviceTokenExpired and authenticationService.sessionRoles as properties. It calls concurrentPlaybackUseCase.checkPermission with configService.appConfig.clientId, and fills the "c3" ad-targeting key from configService.adConfig.c3Value. Those names no longer match what the collaborators offer. The neighbouring view models are being moved to property-style access such as configService.appConfig.manageAccountUrl and configService.playlistConfig.shouldContinueDelayMs, so the same shape applies here.

The authentication service now exposes isTokenExpired() and getSessionRoles() as functions. I call them and keep the surrounding logic the same: roles are upper-cased and intersected with the content's permission groups. The parent constructor's parameter is now advertisementPositionResolver, so the named argument has to follow.

For appConfig and themeConfig I could pick some other single field off the new DTOs. But callers differ in what they need, and any one field would be another guess. So I return the whole objects: an AppConfigDto for appConfig, and an AnalyticsConfigDto for themeConfig, since that is what configService.themeConfig now yields. Both types need imports. The themeConfig name no longer describes what it returns, and I update the KDoc so readers are not misled. Every subclass or screen that read these as a String or an Int has to change to the field it actually wants, and that still needs a pass through the callers. The analytics object also carries comscoreClientName, which is where the "c3" value now lives, so addAdTargeting reads it from there.

The concurrent-playback call now takes appConfig.concurrentPlaybackChannel. The result can come back null, so I guard status with safe calls. I need to be careful about what a null result means. With result?.status, a null result fails the SUCCESS check and also fails the ERROR comparison, so playbackBlockedLiveData receives false. SUCCESS with null data still gives true, and ERROR still gives true. I'm keeping those existing outcomes as they are and only adding the null case. Whether false is the right answer when nothing comes back is worth confirming with whoever owns the playback rules.

Tests should pin the following. checkPermission is called with the channel value and the first matching upper-cased role. SUCCESS with data false, SUCCESS with null data, ERROR, and a null result each produce the expected LiveData value. addAdTargeting copies the incoming map and sets "c3" from comscoreClientName. isAuthenticated and the role lookup go through the new service functions. appConfig and themeConfig return the provider's own objects.